In UnitsEditorActionListener, the second parameter of onEditorAction is named `n`. That hides that it is the editor action id being compared against the IME "done" action. Give it a descriptive name so the Enter/done check reads clearly. The listener's behaviour must stay exactly the same.

Today onEditorAction takes the TextView, an int called `n`, and the KeyEvent. It reacts when one of two things happens. Either the key event is a non-null Enter key-down, or `n` equals EditorInfo.IME_ACTION_DONE. In that branch it reads the input and decides whether to change the units. The name `n` says nothing, even though the condition uses it as the action id. The comment above the condition has to make up for that.

I'm renaming the parameter to `actionId`, matching what TextView.OnEditorActionListener passes. I'm updating its one use in the condition. This is a rename only. The condition, the null check on keyEvent, and the parsing that follows all stay as they are. No callers change, because Java parameter names are not part of the method signature. The companion renames elsewhere, like `r` to `lastWasCr` and `z` to `attachListeners`, follow the same idea. The behaviour on Enter and done should stay unchanged.